Saving the personal channel database to the Xdcc Manager server has two problems. Any server name, channel, server URL or list URL that contains a double quote or a backslash produces broken JSON, so the save is rejected or garbled. And when the server cannot be reached, nothing tells the user. The IOException is only printed, and the "saved" alert still appears. Entries should be sent intact whatever characters they hold, and a failed save should be reported as a failure so the screen can show the host-error message instead of claiming success.

Right now `prepareJsonPersonalDB` builds the JSON by hand. For each entry in `listaDB` it appends four name/value objects: `_server_name`, `_channel`, `_server_url` and `_list_url`. It does the same for the optional new `dbEl`. Each value is spliced in between literal quote characters exactly as stored. A `canale` such as `#a"b`, or a URL with a backslash in it, closes the string early or starts an escape sequence. The text is then not valid JSON.

I don't want to rewrite the whole builder around JSONArray and JSONObject. The format has quirks that I'd have to reproduce carefully: the numbering runs on from the list into the new element, the remove pair appears only for flagged entries, and there is a trailing empty element so the array is never empty. The smallest fix is to leave the structure alone and run each user-supplied value through `JSONObject.quote`. That method returns the value already wrapped in quotes and escaped. So I also drop the hand-written quotes around the value, or the output would carry doubled quotes. The name keys are built from an integer and fixed suffixes, so they need no quoting. The settings screen is getting the same `JSONObject.quote` treatment, which keeps both builders consistent. One edge case: `quote` turns a null into an empty quoted string, where the old concatenation wrote the word null inside quotes. I think an empty value is the better of the two, but it is a behaviour change worth noting.

The second problem is in `sendDBData`. It returns void, catches IOException, prints it and shuts the client down. The caller therefore cannot tell success from failure. The caller's own comment admits the alert shows even when the send failed. I'll make the method return a boolean. It starts true, becomes false in the catch, and comes back after the connection manager shuts down. Shutdown still runs on both paths. I keep the catch and do not rethrow, because callers sit inside AsyncTasks. A boolean fits their flow better than a checked exception crossing `doInBackground`.

Other code has to change with this. `DBActivity.SendDB` needs to keep the result in a field during `doInBackground`. In `onPostExecute` it then shows the modify alert only on success, and on failure shows a toast with `R.string.text_host_err`. Any other callers of `sendDBData` still compile, since dropping a return value is legal. I should still look for them to decide whether they should react too. The settings save goes through its own `SendSettings` and has a similar dismiss-too-early issue that is being handled there.

Only IOException flips the flag to false. A server that answers with an error status still counts as sent, because the response from `execute` is never inspected. That is beyond what I'm fixing here.

Tests should save a DB entry whose fields contain quotes and backslashes, and check that the server receives them unchanged. They should also stop the server, trigger `action_saveDB`, and wait for the toast text to equal `text_host_err`. In that case the success alert must not appear.